In the hot-service list adapter's icon binding, a local variable is named `mImageLoader`. The `m` prefix marks member fields in this codebase, so the name misleads readers and trips style checks. The local should follow the normal local naming convention. Behaviour must stay exactly the same.

When the adapter binds an icon from a URL, it fetches an `ImageLoaderContract` from `PcConfigurationHelper.ActivityTracker.INSTANCE.getDisplayOptions()` and stores it in a local called `mImageLoader`. That name suggests a member field, which it is not. It is used only once, a few lines later, when it is cast to `ImageLoader` and `loadWithOptions` is called with the icon view, the URL and rounded-corner `RequestOptions`. The existing error log already says "imageLoader", so `imageLoader` is the natural name.

Renaming the local is the whole fix. Promoting it to a real field would change lifetime and caching behaviour for no gain. The cast and the call are left as they are. The rename touches two places: the declaration and that one use. It is block-scoped, so nothing else in the class or in other files refers to it, though I should still check that no field named `imageLoader` is shadowed. No test change is needed beyond confirming that icons still load.